The laboratory screen's view binding pulls its layout and view IDs from two separate classes, `R$id` and `R$layout`. The rest of the module and the shared base module are moving to the usual single `R` class with nested `id` and `layout` groups. This binding should use that same form.

The screen must keep working exactly as it does now: the same layout is inflated, the same views are looked up, and a missing view is still reported in the same way. The point is one consistent resource reference style across the codebase. Two parallel sets of resource classes invite drift and confusion.

Today the binding imports `com.transsion.fm.me.R$id` and `R$layout` as if they were ordinary top-level classes. It inflates `R$layout.activity_laboratory` detached and adds it to the parent only when `z` is true. It then walks a nested chain of `AdUtils.findViewByIdDeep` calls, starting with `btn_back` and running through to `tvTestRadioLink`. Before each lookup it stores the ID in `i`, so the failure path can name the first view that is missing. The dollar-sign names are unclear and out of step with how the base module's `ActivityClipImageBinding` and `ActivitySelectImageBinding` are being written. Those two now import `com.transsion.base.deps.R` and read `R.id` and `R.layout`.

I'll do the same here. I'll replace the two imports with a single import of `com.transsion.fm.me.R` and read every ID through `R.id` and the layout through `R.layout`. I'm not considering swapping in the raw integer values. That would hide which view each lookup is for and make the error path harder to follow. I'm also not keeping the dollar-named classes alongside the new `R`. Two sources for the same resource values is exactly the drift this work is meant to remove.

The module's `R` class declares its fields as public static but not final. That is fine here: this method only reads the values at runtime and never uses them as switch labels. What does matter is that every name referenced resolves. The `id` group must contain `btn_back`, `tv_app_info`, `tvChannel`, `tvHttpHost`, `tvIso`, `tvKillApp`, `tv_lane`, `tvPushTest`, `tv_select_brand`, `tvTestAd` and `tvTestRadioLink`. There must also be a `layout` group with `activity_laboratory`. I can see `btn_back` in the id group and a `drawable` group, but I still need to confirm the rest of the ids and the layout entry exist with the right values. If any value differs from what `R$id` held, lookups would silently fail and the binding would throw.

The order of lookups and the way `i` is assigned stay the same, so the error behaviour is preserved. If both `tvChannel` and `tvIso` are absent, only `tvChannel` is reported, as before. The root is still cast to `LinearLayout`. Beyond this file, I need to search the module for other uses of `R$id` and `R$layout`. Other bindings and activities probably reference them too. The old classes can only be removed once nothing points at them, and the same goes for the base module's equivalents.

A test should inflate the laboratory layout through this binding and check that every field is non-null and that the root is the inflated view. A second case should use a layout missing one required view and assert that the exception names that view's resource. It should also check that, when two views are missing, the earlier one in the chain is the one reported. Finally, a simple check that the module's `R.id` values match the IDs actually present in the inflated layout would catch any mismatched constants.